When a repeat is displayed as a field list (all its questions on one screen), moving forward does not step over it as a unit. Instead, navigation lands inside the repeat or walks its questions one at a time. Repeats should behave like field-list groups, so that "next" skips past the whole screen.

Today stepToNextEvent calls stepOverGroup only when the current event is EVENT_GROUP or EVENT_QUESTION, the index is inside a field list, and stepIntoGroup is false. If the current event is EVENT_REPEAT, that check fails, so we fall through to an ordinary step. That step descends into the repeat's children even when the repeat itself is the field list. getEnclosingFieldListIndex has the same gap. It returns the current index directly only for EVENT_GROUP. Otherwise it walks the caption hierarchy, so a repeat that is the field list is not recognised as its own enclosing index.

The fix is to treat EVENT_REPEAT the same way as EVENT_GROUP in both places. I could special-case repeats inside stepOverGroup instead, but the real problem is the event classification, so extending the existing conditions is the smallest consistent change. It still needs a look whether indexIsInFieldList reports true when the index is on the repeat itself. Repeat-prompt and junction events stay as they are. A test should pin down that stepping forward from a field-list repeat instance lands on the event after that instance. It should also check that stepIntoGroup=true still enters the repeat.